The binding classes in this module find their child views with a ViewFinder helper imported from packages named views and m0. These are project-local packages, and they differ from module to module. The standard view-binding library already ships a child-lookup helper. We want every binding, starting with HmScreenBottomPopLayoutBinding, to use that one library helper. The bind behaviour must stay the same: the same five required children, and the same missing-id reporting. This removes the scattered copies and keeps every binding on one supported code path.

Today bind in HmScreenBottomPopLayoutBinding walks five required children. These are the two ImageView/TextView pairs and the CustomPopTitleBar title. It calls ViewFinder.findChildView(rootView, id) for each one. On the first null it breaks out of the missingId block, with id left naming the absent child. The helper comes from a package called views here, but some of the other bindings import it from m0. There are two unrelated homes for the same job. androidx.viewbinding is already a dependency, since ViewBinding is imported, so its ViewBindings.findChildViewById is the natural single replacement. Consolidating the local copies into one shared helper would keep the duplication alive under a new name.

The swap is mechanical. I change the import and rename each call site, and I leave the missingId control flow, the order of lookups and the null checks alone. So the first missing child still determines the id that gets reported. The library method is generic in its return type, so the assignments into ImageView, TextView and CustomPopTitleBar need no casts. EventFilterMotionBinding keeps its explicit casts; they are redundant but harmless. One difference I should check is how ViewFinder searched compared with the library, which looks through the children of rootView. If the old helper searched differently, a view nested deeper or at the root itself could resolve differently. HmPaceholderViewBinding already takes its root by cast rather than by lookup, which probably sidesteps that.

Every binding that imports views.ViewFinder or m0.ViewFinder has to move together. After that I should check whether those classes still have any callers before deleting them. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one child and assert that the exception names that child's id.